The delete-confirmation dialog is built with short, unclear builder calls (y, s, o, a) that do not say what they do, and probably no longer match the AlertDialog.Builder API. It should use the readable builder methods while keeping the dialog's behaviour unchanged.

Today show() builds the dialog through single-letter AlertDialog.Builder calls. From the arguments, y takes the view from createView(), s takes the confirm_delete_dialog_title string and the click handler, o takes cancel_button with no listener, and a produces the dialog. The same cryptic calls appear in other dialog code, for example WaResultFragment, GroupCleanFragment, ConfirmDialogHelper and LowMemoryCleanService. They probably all need the same update so that everything builds against the same Builder and can be read without guessing.

I map them to setView, setNegativeButton, setPositiveButton and create. I keep each button in the slot it already uses: the confirm action, which calls mConfirmListener and applies the preferences, stays on the negative button, and cancel stays on the positive button. Swapping them would change the dialog's layout and styling. The existing try around mDialog.show() stays in place.

A test should check three things. Tapping the confirm button passes the checkbox state to the listener. Tapping cancel calls no listener. A failure inside show() is still swallowed.